The scheduled CSV user import needs a test that shows a bad row gets reported. When a row in the configured CSV has an empty login name, the import should leave a readable entry in the system log under the "Scheduled CSV Users import" component saying "Login name cannot be empty". That way administrators can see why a user was skipped, and the behaviour is pinned against regressions.

The import reads conf/scheduledCSVUserImportMapping.xml under the server's root. That file is a properties file in XML naming csvFile and the header for each user field. The import resolves a relative csvFile against the root directory, maps column headers to positions, and hands the rows to CSVUtil. How a row without a userName is handled is decided downstream, probably in CSVUtil, and I still need to confirm that it writes the message into SystemLog. I want a test that runs the real task end to end through Scheduler.runTask with the task class name, rather than calling the util directly. That way the wiring from task to util gets covered too.

The test points servicedesk.home at a JUnit temp directory. It writes a two-column CSV whose only data row has an empty Login, and stores the mapping with storeToXML into conf. It must restore or clear the previous system property in a finally block so other tests are unaffected. The assertion should pin the exact DETAILS text for the component. I also need to check that getConfDir and getRootDir actually follow servicedesk.home.